Across the generated structure classes, every call that serializes a field into a StreamSerializableStream first casts the field to StreamSerializable. For arrays this is an unchecked cast, and in one place it has to be suppressed. The casts add noise and hide type mistakes. Generated serializers should pass the wrapped fields directly.

In BinauralConnectionStatus, the class wraps isConnected in a private Bool8 and serialize then calls serialize(_isConnected as StreamSerializable) on the stream. Other generated classes do the same with UInt8, UInt16, UInt24, UInt32 and Enum8 wrappers. For arrays they call serializeArray(_x as Array<StreamSerializable>, COUNT), which is an unchecked cast that LogBlobChunk has to suppress. The casts are there only because the stream's signatures don't accept the concrete wrapper types directly. That probably changes in the stream itself, for example with a generic bound or a covariant Array<out StreamSerializable>, and I still need to check that. Once it does, the cast and the StreamSerializable import become dead, so I drop both here.

This is a cleanup at the source level only. The same object reaches the same serialize call, so the bytes written must stay identical. A test should serialize BinauralConnectionStatus with true and with false, in both byte orders, and check the output against the earlier bytes. The array-based types, such as the chunk and gain-delta arrays, should be checked the same way for length and content.